The product content edit screen and its dialog talk to each other over EventBus using bare integer codes (1021, 1031, 1051, 114, 115). Nothing says what each number means, the two sides must agree on them by hand, and a typo would silently break the sensitive-word check or the content hand-off without any compile error. I want these event codes given readable names, shared from one central place that both sides use, with the numeric values and the runtime behaviour of the screen left exactly as they are today.

Today the dialog's submit click posts event 1021; the fragment's checkText runs sensitiveWordCheck on etContent and, on a hit, posts 1051 plus a toast, otherwise posts the text as 115 when index is 1 or as 114 otherwise. The dialog's editEvent stores 115 into contentCN and 114 into contentEN, sets isSensitiveHas on 1051, and on 1031 returns a result only when both texts are non-empty. The text watcher in the fragment also posts 114 or 115 on every edit. All of this hinges on literals repeated across two classes, which is the real problem: meaning lives only in comments.

I'll refer to the codes through named constants in the shared event utility package, with names describing intent: text input check, sensitive hit, submit, and Chinese versus English content edit. A dedicated enum or separate event classes per message would be cleaner in theory, but BaseEventWrapper carries an int type and every subscriber switches on it, so int constants fit without touching the wrapper or the EventBus wiring. The values must stay identical to the current literals; any other subscriber to BaseEventWrapper that probably matches on these numbers still needs a look so it keeps working, and ideally moves to the constants too.

I am deliberately not touching payloads or ordering. The submit flow relies on MAIN-mode delivery happening inside post so that the 1051 reply sets isSensitiveHas before the flag is read, and renaming must not disturb that. The mixed Editable/String payloads for 114 and 115 are unchanged here and deserve their own follow-up. A test should pin each constant to its current numeric value and check that submitting sensitive text still shows the toast and suppresses the submit event.